Many push, location and TCMS tests each ask the Robolectric shadow for the next started service on their own. When the way started services are recorded or read has to change, every test must be edited. The tests should share one way of reading the next started service, with the same results as today.

Today each test calls getNextStartedService directly on whatever shadowOf returns. That is sometimes the application, sometimes a service (KeepAliveServiceTest) and sometimes an activity (MonitorActivityTest). The knowledge of how to fetch a started-service Intent is therefore copied across many test classes. If the Robolectric API or the way the code starts services shifts, every call site breaks at once. I want one small accessor that takes the shadow and returns the next started Intent. Each test then goes through that accessor instead of calling the shadow method itself. The accessor must accept the shadows of the application, a service and an activity, so it probably needs a shared shadow supertype as its parameter. I still need to check which type that is.

The accessor must keep today's behaviour exactly. Each call takes one Intent off the queue, so repeated calls in LocationReceiversTest go on returning later starts. When nothing was started it must return null, since AgooFirebaseMessagingServiceTest and LocationReceiversTest assert null. The other test files not listed here need a look too, so that no direct call is left behind. The existing assertions on component class names, actions and extras already pin down the results, so passing those tests unchanged is the check that matters.